The image-target views and callbacks use the image-loading library through unclear short names: the interface `ax`, the source type `ai`, and methods `a` and `b`. It is hard to tell which callback handles success, failure or the placeholder. They should use the library's real public names so the code reads clearly and builds against the published artifact.

TargetTextView implements `ax` and overrides `a(Bitmap, ai)`, `a(Drawable)` and `b(Drawable)`. From their parameters these are success, failure and prepare. The success callback wraps the bitmap in a BitmapDrawable sized to 24dp and uses it as the left icon. The other two do nothing. I read the overloads as Picasso's Target contract. So I am switching the imports to com.squareup.picasso.Picasso and Target and renaming the overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bodies stay the same, so behaviour does not change.

A partial rename will not compile, because a class still naming `ax` will not match a Target parameter. So the same rename goes through every implementer: ModernDesignListView, TargetForegroundFeedbackImageview, AvatarTarget, BackgroundTargetableImageView and the anonymous photoTarget in ProfilePhotoHomeFragment. The fluent call chains there also change, with `a`/`c` becoming transform, centerCrop, resize and into, and `b` becoming invalidate. Files not yet touched still need a search for `com.f.b`. The key check is a clean build. After that, loading into TargetTextView should still show a 24dp left icon.